If a private room is still open but minimized and the user accepts an invite to a different private room, the app reopens the old room instead of entering the new one. The router treats any "privacy" join as "return to the open room" and never looks at which room is asked for. Accepting an invite should take the user into the room the invite names, leaving the minimized one first. Reopening should still work when the requested room is the open one, or when no room is named. Tests should cover the invite-while-minimized case.

In LaunchActivity, enterRoom first checks whether the payload's gameType is "privacy" and whether a PrivateRoomContext exists. If both hold, it calls reenterRoom on the socket engine, finishes, and returns. It never compares payload.roomId with the room that is open. So if room 2002 is minimized and a join_room for 2004 arrives through an accepted invite, the user lands back in 2002 and the enter for 2004 is never sent. That check was probably written for the "tap the minimized bubble" path, where no room id is involved.

The fix is to narrow that shortcut. I'll fetch the open context once. I'll reenter only when the open context exists, the type is "privacy", and the payload either names no room or names the one that is open, which I can read from open.getRoomId(). In every other case the old context has to go before the new enter starts, so I'll call DestroyPrivateRoomContext(null) just before the normal enter path. Otherwise the new room could set up alongside the stale one. I did consider a dedicated "switch room" path on the socket engine. But the regular enter flow already does everything a fresh join needs, and tearing down the old context first keeps a single code path for entering a room.

Edge cases. An empty roomId has to keep the old behavior, because the minimized-room entry points probably don't fill it in. A non-privacy launch, such as a mini-game, now also destroys any open private-room context before entering. That looks right, since the user is leaving for another screen, but how destroy interacts with its null argument still needs a look. When no context is open, the destroy call should be harmless. That also needs confirming in VoiceRoomCommander.ContextManager.

For the test, the existing case in PrivateRoomTest repeats the same push / wait / build LaunchActivity / wait sequence for every join. I'll pull that into a helper, joinRoom(server, type, roomId), that returns the class name of the activity started. Then the test can first join private room 2002 and assert that PrivateRoomActivity opens and that the game server received an enter for 2002. With that context still alive, it joins 2004 and asserts three things: PrivateRoomActivity opens again, the second enter the server receives carries room_id 2004, and the current private-room context reports 2004. After that it destroys the context and runs the mini-game case for 3003 as before.

Together these checks pin down what the bug broke. Switching rooms produces a real enter to the new id instead of a silent reenter, and the live context ends up on the new room rather than the minimized one.